The grid widget miscounts its rows or columns whenever the item count isn't an exact multiple of the fixed dimension. In some layouts an extra row or column is added for each leftover item; in others the last, partially filled row or column is dropped, so items end up hidden or there is blank space. The count should always be the ceiling of items divided by the fixed dimension.

There are two places in GridWidget2 where the free dimension is derived from subWidgets.size() or actualWidgetsCount and the fixed dimension. The first computes n/colsCount plus (n % colsCount) * 1, which adds the whole remainder instead of one. With 7 items in 3 columns it happens to give 3. With 8 items it gives 2 + 2 = 4 instead of 3. The same applies when deriving colsCount from rowsCount. The second place uses plain integer division for both directions: rowsCount = actualWidgetsCount / max(colsCount, 1) and colsCount = actualWidgetsCount / rowsCount. This floors, so 7 items in 3 columns gives 2 rows and the seventh item has no row.

I want true ceiling division in every spot. In the first place I keep the quotient-plus-remainder form but add 1 only when the remainder is positive. In the second I use the (n + d - 1) / d form. Both stay in integer arithmetic and avoid a Math.ceil round-trip through doubles. The existing guards stay as they are: Math.max(colsCount, 1) in the vertical branch, and the rowsCount > 1 check in the horizontal branch, which keeps colsCount unchanged when there is a single row. Zero items still yield zero rows or columns. A test should check exact multiples (6 items in 3 columns gives 2), a remainder of one (7 gives 3), a remainder greater than one (8 gives 3), and the same cases along the horizontal axis.